Builds break or stay fragile because LoginClickListener is imported from several different packages across modules: base.lib.common, base.lib.view and base.lib.click. Every module should refer to the one canonical listener, so the login-gated click behaviour comes from a single place and compiles consistently.

This file imports LoginClickListener from com.talvavan.lingjidashi.base.lib.common. Other modules pull it from base.lib.view or base.lib.click. The listener now lives as a nested type under com.talvavan.lingjidashi.base.lib.ViewClickUtil, so these scattered paths probably no longer resolve, or at best point at stale copies. I am repointing the import at ViewClickUtil.LoginClickListener. Nothing else in the file needs touching, since the simple name LoginClickListener stays the same everywhere it is used.

I could keep typealias-style shims or subclasses in the old packages. That would only keep the duplication alive, so I am updating every importing file instead. That covers the live-room card, the IM bazi card, the ucenter service binders, the dailyactivity binders and the answer/order binders, plus several others. I still need to grep the whole project for any remaining references to the old packages, and check that the nested type is static and accessible, so that code creating anonymous subclasses still compiles. A clean full build of all modules is the real test, and one click test should confirm that the login gate still fires.